The Bow Master skill's descriptions show a hit-chance bonus typed in as a fixed 50, both in the short skill text and in the longer description list. If the real bonus is tuned, the text players read stops matching the game. Both descriptions should always show the bonus the game actually applies.

Today the BowMaster case builds descriptionStrings[0] from Integer.toString(50). The separate BowMaster description array also starts with Integer.toString(50). The number is typed in at each place and is not tied to any value the game uses, so the two texts can drift from the real bonus, and from each other. I want one named value, BOW_MASTER_INCREASED_CHANCE, to feed both strings, so there is one number to change.

Before using it, I need to check that this constant exists in this class or another one it can reach. I also need to check that the code that actually computes hit chance uses it. If that code still keeps its own 50, the text stays right only until someone changes one and not the other, so that code probably needs to use the same constant too. The rest of each string stays the same. A test should build both BowMaster descriptions and check that each contains the constant's value followed by "% increased".